The main screen can crash when the count reply (message 201) arrives before the user data has loaded, because it reads menu roles from that data. Instant messaging is also not set up when the main screen opens, so IM features may not work. Both need fixing.

In the MainActivity handler, case 201 parses the reply and, on success, calls bean.getData().MENU_ROLE.contains(...) to decide which counters to push into sharedPreferences. Nothing in that branch checks that bean has been filled. If the count reply comes back before the user data has been parsed, or the user data failed to load, this throws a NullPointerException. The least invasive fix is to also require bean != null in the existing success check, so the reply is simply ignored when there is no user data to match roles against. Dropping the reply means the badge counts stay unset until a later refresh, which is acceptable. Adding a separate null guard deeper down would also prevent the crash, but the getJSONObject("data") call would still run for nothing.

The second problem is in the setup path. After initFragmentTab(token), the code reads the unread total from NIMClient's MsgService but never initialises IM. I will call initIm() right after the tabs are built. What initIm does, and whether it is safe to call again on a relaunch, still needs a look. A test should deliver a successful 201 message while bean is null and confirm there is no crash.